The entity upsert task still sends its "add to recents" call through MediaUtils, while the related screen and counter helpers across the app now go through AppScreens. Its unit value also uses an unclear type name. The task should compile against the current helper and read clearly. Recording a recent item must keep working as it does now.

Right now `EntityUpsertTask.i` casts the result of `k` to `EntityUpsertTask`, stores `t4.y_2.a` in a local typed `t4.y_2`, passes it to `m`, and returns it. The body builds a `CatalogueItemRef` from the label, the key and two empty strings, then calls `MediaUtils.addRecent(context, ref)`. The sibling classes (`IncrementAction`, `StateLabel`, `ResultsCard`) are switching their `MediaUtils` calls to `AppScreens` in this same sweep, so this call site has to follow. Otherwise it would point at a different holder from the rest of the code and probably stop compiling.

I keep the edit to the smallest form. The helper owner changes and the local is typed `kotlin.Unit`. The value assigned stays `t4.y_2.a`, and the return stays `t4.y_2.a`. That only compiles if `t4.y_2.a` is assignable to `kotlin.Unit`, which I still need to check. The field order in `CatalogueItemRef` and the cast do not change. A test should confirm two things: one upsert adds a recent entry with the label first, the key second and empty trailing fields, and `i` still returns the unit value.